Every parameter tab registers itself as a change listener on the shared ParameterWidgetRegistry and never leaves. After its SWT control is disposed, it stays in the registry's listener list for the life of the registry. Stale tabs pile up, take events they ignore, and can't be collected. Disposing a tab should drop it from the registry.

Right now ParameterTabBody calls ParameterWidgetRegistry.getInstance().addChangeListener(this) at the end of construction. Nothing ever takes it out again. propertyChange protects itself with an isDisposed() check, and its comment says outright that the listener stays registered after dispose. So the registry, which outlives the tabs, holds strong references to every disposed tab and still sends events to each one. The registry has no way to remove a listener, so first I give it a removeChangeListener that drops the entry from changeListeners.

On the tab side, I hook an SWT DisposeListener right after registering, and it unregisters the tab. That ties cleanup to the widget's own lifecycle, so callers don't have to remember an explicit teardown call. It also covers tabs disposed indirectly when their parent shell goes away. I keep the isDisposed() guard in propertyChange, since an event could probably still arrive during disposal. Only its comment changes.

In RenderingTest, after shell.dispose(), I reach changeListeners on the singleton through reflection and assert that it is empty. That pins the point that disposing the shell leaves no tab behind in the registry. It is probably only reliable if nothing else registers on the registry during this test, which still needs a look.